On first launch the app copies its bundled quotes database out of the assets, and on devices that open helper databases in write-ahead mode (API 28 and up) that first run can fail. Today any failure while creating or copying the database is only logged and then swallowed. A half-written file can stay behind and look like a valid database, so the app stays broken on later launches as well. The first run should produce a complete, readable database on those devices. A failed copy should surface as an error rather than fail silently, and the next start should retry the copy cleanly.

Right now the helper turns off write-ahead logging inside onCreate, so that all data stays in the single file copyDataBase writes over. onCreate runs inside a transaction, and the journal mode can't be changed while a transaction is open. On devices where helpers default to compatibility WAL, that call is probably what breaks the first open. I'll move the disableWriteAheadLogging call into onConfigure, which runs before onCreate's transaction, and keep the same API 28 check. onCreate stays in place but does nothing.

The error handling needs work too. In both the create path and copyDataBase, exceptions are caught, logged, printed and dropped. The caller then carries on as if the database exists. In copyDataBase the streams are closed only on the success path, so an exception leaks both. Worse, a partial output file is left where checkDataBase will find it and treat it as done. I'll open the asset input and the FileOutputStream in try-with-resources so they close on every path. I'll compute outFileName before the try so the catch block can delete it, then rethrow as an SQLException carrying the cause. The create path will also rethrow instead of swallowing. I'm rethrowing rather than returning a flag because the callers never check one, and a loud failure on first run beats quietly serving empty queries.

A test should pin down the WAL case. It will turn on the legacy compatibility WAL flag, build a fresh helper, read a known row such as the first Tamathali text, and reset the flag afterwards so other tests are unaffected. Callers that open the helper, for example the categories adapter, should probably close it once they're done. Those call sites still need a look.